The composable calls in ElevatedCardWithAction hand the raw composer object straight to ScreenContentKt.TicketLine and ScreenContentKt.PlanCard. Those functions now take a runtime.Composer, so the calls no longer match their signatures. These call sites need to pass the composer in the type the functions declare, so the card renders as before.

In the elevated card with action, the expanded branch does several things in order. It closes a group with composer.p(false) and draws SearchFormatter.LabelButton. It then draws the ticket line with padding f * 2, because the ticket line gets twice the size, and then the plan card. Finally it closes with composer.p(true). TicketLine and PlanCard both receive the local composer as it is. The other call sites that feed these ScreenContentKt helpers, such as ActionDispatchLambda, DeferredInvoker and FilterScreen, are being moved to an explicit cast to runtime.Composer. ComposeStateHelper's methods take runtime.ComposerHost instead, but the ScreenContentKt helpers are cast to runtime.Composer at every sibling call site.

I add the same (runtime.Composer) cast at the two calls here. That matches the sibling files and leaves the local composer's type, the flags and the LabelButton call unchanged. I still need to check that the composer here really is a runtime.Composer at runtime, or the cast will fail. A rendering test should confirm that the expanded branch still draws the label button, the ticket line and the plan card without a ClassCastException.